StadiumApiProvider in app.di.providers, and its sibling API providers, declare that they implement Factory but only expose a static provide method. They cannot be handed a Retrofit source or used as an instance factory. Each should yield its API on request from a supplied Retrofit.

Right now StadiumApiProvider is a final class that implements Factory<StadiumApi>. It has no fields, no constructor and no get(). Its only member is the static provide(Retrofit), which calls ComponentAccessors.provideStadiumApi and wraps the result in Preconditions.checkNotNull. Without get() the class doesn't meet the Factory contract, so nothing can hold an instance of it and ask for a StadiumApi. The same gap exists in ClubApiProvider, GameApiProvider, TeamApiProvider and the other providers, and I'll fix them all the same way.

I'll have the class take a javax.inject.Provider<Retrofit> in its constructor rather than a ready Retrofit. That way Retrofit is resolved only when get() runs, which keeps any scoping on the upstream binding intact. get() will delegate to the existing static provide so the null check and its message stay in one place. Whatever builds these providers probably needs a look so it passes a Provider<Retrofit>. A test should check that get() pulls from the Retrofit provider on each call and returns the accessor's result. It should also check that a null from the accessor still throws with "Cannot return null from a non-@Nullable @Provides method".